Callers throughout the app reach the shared Moshi instance through a getter-style function, getMoshi(), imported from the json extension package. That reads like Java rather than idiomatic Kotlin. Call sites should read the shared instance as a plain property instead. Parsing of intent parameters should behave exactly as it does today.

Intent.getParameters() reads the "parameters" string from the extras. It builds a JsonAdapter for T through getMoshi().adapter(T::class.java), parses the string, and returns the result. If parsing throws, the catch block handles it. The only thing here tied to the shared Moshi access is the import of getMoshi from the json extension package and that one call. The json extension package now exposes the shared instance as a top-level property named moshi, so I switch the import and use moshi.adapter directly. The other call sites move the same way, including the API error-body extension and the AppDataInterceptor, and a similar getter-to-property shift is happening for languageTag. Because getParameters is an inline reified function, the property must be public, which it probably already is given the other imports.

Behaviour should not change as long as moshi returns the same configured instance that getMoshi() did. I still need to check how it is initialised, because a lazy or eagerly built property can change which object is handed out. A test should pin down that a valid JSON payload still round-trips into T. It should also check that a missing or malformed "parameters" extra still falls through the existing error path rather than crashing.